In the schedule reminder reaction queue, the flush loop and the save routine call each queued item `action`. Each item also has its own `action` field, so the code reads `action.action`. This is confusing next to the task action queue, where "action" means something else. Reaction items should be named as reactions so the persistence code reads clearly. Behaviour must not change.

Right now the delivery loop walks `load()` with a lambda parameter named `action`. It passes `action.reminderKey`, `action.action`, `action.snoozedUntil` and `action.operationId` to `api.reportScheduleReminderReaction`, and adds `action` back to `remaining` when `scheduleReminderReactionShouldRetry` says so. `save` takes a parameter `actions: List<QueuedScheduleReminderReaction>` and iterates it the same way when it builds the JSON array. The element type is a reaction, and `action` is also one of its fields and a named argument of the API call. That is why the code has lines like `action = action.action`, which are hard to read. This file is part of a wider tidy-up of the persistence package. In that same cleanup, `parseActive` becomes `parseOverride`, a redundant `current` local goes away in the task queue, and the fully qualified `SharedPreferences` names become an import.

I am only renaming local names: the lambda parameter becomes `reaction` in both places, and the `save` parameter becomes `reactions`. I keep the JSON keys ("reminder_key", "action", "snoozed_until", "operation_id") exactly as they are, so stored queues still load. I also keep the `action =` named argument and the data class field, because those are the API and model shape. Retry filtering, the `delivered` count and the synchronous `commit` path stay untouched. `save` is private, so no caller outside this class has to change. A test is optional. An existing round-trip enqueue/flush test, where a retryable failure stays queued and a success counts as delivered, should keep passing.